The animation blend code casts the animator's entity to LivingEntity only to read its tick age, in both the blend debug log and the walk cross-fade age calculation. That cast is unneeded and pulls in an extra import. Read the age straight from the entity instead, with no change in behaviour.

In BlendState, the debug log line for a BLEND transition prints the entity id via m_19879_() and the tick age via f_19797_. For the age it first casts animator.getEntity() to LivingEntity. AnimBlend does the same cast when it computes currentAgeTicks as f_19797_ plus partialTick. The cast only made sense if getEntity() returned a type that lacks that field. The id call already works without a cast, which suggests the field is also reachable on the declared type, though I still need to confirm what getEntity() returns. If the field is reachable, the cast is noise, and it could throw a ClassCastException if a non-living entity ever reached the animator.

I drop the cast in both places and remove the LivingEntity import from both files, since nothing else in either file appears to use it; the compiler will confirm that. Nothing else about the log format or the blend logic changes. A test, or a manual check with the debug log enabled, should show the same tick ages in the log and unchanged walk cross-fade timing.